The long-press selection callback and the highlight-colour selection callback each carry their own copy of the code that reads the page's selection answer. If the "nothing selected" or parse-failure handling changes in one, the other drifts. There should be one shared behaviour for both paths.

Today LongClickCallback.onReceiveValue and SelectionCallback.onReceiveValue each repeat the same steps. They treat a null value or the string "null" as nothing selected. Otherwise they parse the value with JSONTokener, cast it to String and hand it to reader.setSelectionFromString. On any exception they print the stack trace and return. I want to move these steps into one static helper on LongClickCallback that takes the ReaderView and the value. It returns true only when the selection was set. LongClickCallback then returns early on false or when selectionListener is null, and calls selectionStarted and selectionEnded as before.

SelectionCallback calls the helper and stops on false, and it no longer needs its JSONTokener import. A non-string JSON value still lands in the catch through the cast failure, so that case keeps returning without side effects. A test should check the helper. For null or "null" it returns false and leaves the selection untouched. For a valid quoted JSON string it returns true. For malformed input it returns false.